In the verified-purchase completion action, the names no longer match the values they carry. The string handed to the advertising activity is a purchase id but is called a coverage code, and the boolean is named for ignoring the purchase while it decides whether the ad is shown. This misleads anyone tracing the purchase-to-advert flow. The names should describe the data, and the behaviour must stay exactly as it is.

Right now `VerifiedPurchaseAction` stores an `AdvertisingActivity`, a string `coverageCode` and a boolean `ignorePurchase`. When run, it logs a debug line and calls `activity.submitAd(coverageCode, ignorePurchase)`. The class comment describes the same pair. The values reach `submitAd` untouched, so the confusion is only in the names. The string is really a purchase id, and the flag is better read as whether to show the ad. I'm renaming the fields to `purchaseId` and `showAd`, renaming the constructor parameters, and rewriting the comment so it says the action forwards these to the activity unchanged. The sibling `CheckFreeAdvertisementAction` is moving away from the coverage wording in the same way.

I'm choosing a pure rename over inverting the flag. Flipping the boolean would mean changing every caller and `submitAd` as well, and that risks changing which ads appear. Since the value is still passed straight through, `showAd` holds exactly what `ignorePurchase` held. I still need to check that callers and `submitAd` really use the flag in the "show ad" sense, so the new name doesn't introduce a fresh misreading. The debug log text stays the same. A test should build the action with a known id and each flag value, run it, and check that `submitAd` gets that same id and flag.